TrackingViewModel, along with the tracking-setup and deep-link jobs, still refers to the old preferences store and cart provider, and to the old way of attaching a store shard. These references need to match the current types so the module compiles. Retention-notification, visitor-id and deep-link behaviour must stay unchanged.

The view model imports app.preferences.PreferenceStore and carts.CartProvider, and it calls Store.attachShard in init. In the retention path it casts retentionNotification.preferences to PreferenceStore and reads sharedPreferences to check "retention_notification_checked". The provider factory now builds CartProvider from the cart package, passing new PreferencesStore(...) and a work manager typed x_2. So the cast here probably fails at compile time, or at runtime if it still compiled. I'll switch the import to notifications.PreferencesStore, alias cart.CartProvider as RetentionNotificationService, use the store's preferences property, and call Store.bindShard in place of attachShard. The rest stays as it is: the getAndSet once-per-instance guard, the intent extra check, and the keys.

TrackingSetupJob and DeepLinkJob get the same cast and property rename. The "fluege-visitor-id" read and the force_business_cases edit stay the same. Any other place that still imports PreferenceStore or calls attachShard still needs a look. A test should check two things. First, the retention notification shows once when "retention_notification_checked" is true. Second, the deep-link job writes its keys through the new store.